When I report an article or block its writer from the article's own screen, the article screen closes but the board I return to still shows that article. It only disappears after the board reloads. Doing the same from the board's own row menu removes the row straight away, so the two paths disagree. I want the board to drop the article as soon as I come back from an article I've reported, or whose writer I've blocked. Otherwise people keep seeing content they have just flagged or chosen not to see.

Today `ContentViewActivity` handles the report and block menu items and then finishes. As far as I can tell it never sets a result that tells the board anything happened. The board opens the article for a result and refreshes its row on return; that is how the view count reaches `seeNumText`. So it has a way to hear back, but nothing in that reply says the article should go. The existing report test only checks `content.isFinishing()` and never looks at the board afterwards, which is why the gap went unnoticed.

My fix is to override `finish()` in `ContentViewActivity`. When the current user's uid is in `item.getReportedUsers()`, or the item's writer is in `Constants.blockedUsers`, it sets `RESULT_OK` with `isRemoved` true and the `position` the article was opened from. I could instead set the result inside each menu branch just before it calls finish. But the report and block branches each finish separately (the report one after a confirm dialog), and the back button is another way out. Checking the state once, at the moment the screen closes, covers every exit and every reason with a single rule. The board probably already acts on `isRemoved` with a position, perhaps from the delete flow. I still need to check that its result handler really removes the row at that position, and that it doesn't also treat the result as a plain view-count refresh.

There are edge cases. The block condition reads the in-memory `Constants.blockedUsers`, so the block action must update that list, not only Firestore, before `finish()` runs. I need to confirm that it does. When the user only reads and closes, neither condition holds and the result stays whatever the screen set before, so the view-count update keeps working. The "already reported" path finishes nothing. It shows "이미 신고 하셨습니다." and leaves the screen alone, which is fine.

In the test class I'll pull the open and close steps into helpers. Robolectric doesn't send the child's result back on its own, so `openArticle` clicks the row's `cardview`, records the started intent in a field, and returns the next `ContentViewActivity`. `closeArticle` finishes the content screen, calls `receiveResult` on the board with that intent and the content's result code and data, then idles the main looper. The view-count test switches to these helpers without changing what it asserts.

The tests need to pin down three things. First, after reporting from the article screen and closing it, the board's adapter holds no items, and a second report attempt still only shows the toast. Second, in the block test, opening the row at position 1 (글 1), choosing menu item 2 and confirming updates `blockedUsers` in the store to BOSS then CHULSU. Third, after closing, the board keeps a single row, "글 3". Checking the row count alone wouldn't be enough; checking which row survives shows that the right position was removed.